Several report screens and adapters convert dp to pixels through unclearly named helpers such as e0.a and l.a, which makes spacing and corner-radius code hard to read and maintain. The conversions should call the utility library's clearly named dp-to-pixel method, and the layouts must stay the same.

In HHMerchandiseSaleOrderFragment, the item decoration's getItemOffsets sets rect.bottom to e0.a(10.0f). The comment says this adds 10 dp below every row, converted to pixels, but the call itself says nothing about what it does. The same unclear calls appear elsewhere. They set item gaps in TotalExpensesListFragment, HHBankFragment, AiAnalysisResultFragment, HHRBBAdapter2 and HHProductBatchDetailFragment. ItemSpaceDecoration uses l.a for its gap, and HHRBBTotalAdapter and HeaderAdapter use e0.a for corner radii. I will replace each call with SizeUtils.dp2px, keep the same dp arguments, and import SizeUtils from com.blankj.utilcode.util instead of the old class.

I am not adding a local extension or a wrapper. Calling the library method directly keeps the intent obvious and adds no code of our own. dp2px returns an int. That fits the Rect fields directly, and the existing toFloat() in HHRBBTotalAdapter still works. In HeaderAdapter, the int widens to the float that setCornersRadius expects. Other files that use these helpers probably need the same change and still need a look. A test should check that a decorated row's bottom offset equals dp2px(10f) at a known density, so that spacing is unchanged.